The library job test does not cover two dialogs whose labels users depend on. When a user renames an image from the library, the rename dialog should show a label that says its field is the image number. The numbering dialog's save button should read "Save". Today the test checks neither, so a layout change could drop or reword these labels without anything failing. The job test should pin both labels and should describe the rename step in its summary of the journey.

The test runs the library journey in Robolectric. It renames and deletes a folder with undo, creates a root folder, sorts, and opens the numbering dialog. In that dialog it already checks that `resetButton` reads "Renumber" and `renumberButton` reads "Remove all numbers". It never opens the image rename dialog, and it never looks at the save button in the numbering dialog. Those labels can therefore regress without notice.

I'm adding a rename step right after the folder undo is clicked. I call `fragment.showRenameDialog(new DataBundle(), true)`. I read the `true` as meaning the image variant, and I need to confirm that against the fragment. Then I idle the main looper so the dialog commits, fetch the dialog fragment by the tag "rename-image", and read the text of `R.id.imagename_image_number_label` from `getDialog()`. The expected text is "Image number". I dismiss the dialog afterwards so it doesn't leak into the add-chooser step. I still need to check that the tag and the view id really exist in the fragment and layout, and that an empty `DataBundle` is enough for the dialog to inflate without crashing. For the numbering dialog, `RenumberFragment` has no field for the save button. I look the button up by `R.id.renumber_save_button` through `getView()` and expect "Save". That means the dialog must have a content view once it is shown, which probably holds because the other buttons are already read from it. I need to import `TextView` for the casts.

I'm matching exact visible strings on purpose, because the labels are what users read. I also update the class Javadoc so its description of the journey mentions that the image rename dialog labels its fields.